In the storage import task, the local variable holding the identifier for the database driver is named `auth`. It is used to look up the driver definition and to build the connection URL, and has nothing to do with authentication. Next to the real password and dialect settings, the name misleads readers. The variable should be renamed to say what it holds, with the import behaviour left exactly as it is.

Right now `auth` starts as strings[6]. The SQLite file branch changes it to strings[8], and the non-file branch changes it to strings[13]. In the file path it is placed between strings[11] and strings[12] to build the connection URL. In every path it is then passed to `database.findDefinition(errorHandler, ...)`, and the result goes to `loadDriver`. So its job is to choose a driver definition, and probably also the driver part of a JDBC-style URL. It is not a credential. Calling it `auth` next to `password` invites someone to mistake it for a login value. I am renaming it to `driverName`, which matches how `findDefinition` and `loadDriver` use it.

This is a pure rename inside one method. Every read and assignment has to change together: the initial value, the two branch reassignments, the URL concatenation and the `findDefinition` call. The strings table entries it draws from stay the same, as do the order of assignments and the `Objects.requireNonNull` guard. No other code is affected, since the variable is local. A test is not really needed. An existing import test covering both the file path and the host/database path should pass unchanged and confirm the same driver is chosen.